In the news detail screen, tapping 关注 on the author shows the "关注成功" toast, but the label stays 关注 instead of switching to 已关注. The same stale display probably affects the like state. The follow state should show on screen right away, so users know the follow took effect and do not tap again.

When the user follows the author, the backend call succeeds and the toast appears, so the request path works. What fails is the screen refresh. The bean, probably DynamicDetailBean, calls setIs_notice, which calls notifyPropertyChanged with BR.is_notice. That id probably does not match the field id that ActivityDynamicNativeDetailBinding checks for is_notice, so the binding never rebinds the label. setIs_zan has the same mismatch. I will pass the ids that binding actually reads, 18 for is_notice and 19 for is_zan, and drop the BR import. Each literal gets a comment saying which binding field it belongs to. I could call notifyChange() instead, but that rebinds every field, and I only want to refresh the one that changed. These hard-coded ids are fragile if the binding's field order changes, so that still needs a look later.

The test must pin the visible result, not only the toast. After "关注成功", it polls with TestBackend.waitUntil until StartScreen.visibleTexts of the decor view contains 已关注. The rebind may land after the toast, so a single immediate check would be flaky. Only after that does it go on to the QQ share step.